The SdkConfig2 fields have misleading names. The game's pid sits in a field called lastError, the channel in pendingAction, and so on. This makes the SDK hard to read and easy to misuse. Rename them after what they actually hold, and keep the tests in step.

Right now SdkConfig2.lastError holds the pid that SdkInitManager sets during init. RequestFactory.fill copies it into requests, SolarEngineReporter sends it as gameId, and NetworkJobsTest saves, sets and restores it around each test. Other fields are just as misleading: pendingAction holds the channel, lastRequest the game name, payloadSign the game pid, and ipAddress the user login status. Nothing about those names tells a reader what is stored. The comments in SdkInitManager and SolarEngineReporter have to explain the mapping by hand, which shows the names themselves are the problem.

I am renaming the fields themselves, such as lastError to pid and pendingAction to channel. Adding accessors or more comments would leave the wrong names in place. Every reader and writer has to move together, including the tests, or compilation breaks. In this test class that means the saved array, setUp, tearDown, and the empty-pid case in serverErrorReachesOnErrorWithItsCode. The behaviour stays as it is. The tests should still show that an empty pid makes the config call fail with the server's error code, and that tearDown restores pid and the two switch fallbacks.